Saving or loading blur properties never reports failure: errors are printed and swallowed, so a broken save or load looks like success and leaves half-read state behind. A failure with no message can even crash the error handler. Failures should reach the caller instead.

Right now `writeExternal` and `readExternal` wrap everything in `catch(Exception e)` and return normally. The read path also prints the trace once unconditionally and then again unless the message is "progress". It calls `e.getMessage().equals(...)`, which throws a NullPointerException when the message is null. As a result, ObjectInputStream and ObjectOutputStream never learn that the object is bad. I want to keep the logging but rethrow, and declare `throws IOException` on write and `throws IOException, ClassNotFoundException` on read, matching Externalizable. Java's precise rethrow lets `throw e` in a `catch(Exception)` compile against those narrower clauses, because the try bodies only throw those checked types. I also flip the test to `"progress".equals(e.getMessage())` so a null message is handled and a trace prints at most once.

The same pattern sits in the sibling properties classes, so they get the identical treatment. WobProperties' own signatures and every caller that now sees checked exceptions still need a look. A test should check that a truncated input makes `readExternal` throw, that a failing output makes `writeExternal` throw, and that an exception with a null message propagates without a NullPointerException.